Some tenants require a captcha (slide, puzzle or draw) before a password login, and they announce this through their LoginVerifyType setting. The password tab ignores that setting. It sends the login straight away, so for those tenants the user never sees the challenge the tenant expects. The tab should ask the tenant which captcha this account needs before logging in. If one is required, it should show the matching challenge and continue the login only once the user passes it. Tenants that require no captcha should log in exactly as before.

Today the password tab validates the fields, calls setLoading(true), and goes directly to passwordLoginUseCase.loginWithPassword with UserData(account, password) and whatever is currently in captcha. Nothing ever asks the tenant which verification it wants, so captcha is never filled from a real challenge. That is the gap.

My plan is to insert a lookup in front of the login through a VerifyTypeUseCase. It calls fetchVerifyType with AppConfig.separator and the account, on the io scheduler, and observes on the main thread like the existing chain. I map iTypeCaptcha onto CaptchaType by value. If nothing matches, I proceed to a private login(account, password) that holds the old request unchanged. If something matches, I clear loading and post the type on a new captchaRequest LiveData. I am keeping the dialog out of the view model: the screen observes captchaRequest and shows the dialog. When the dialog's answer passes, it calls onCaptchaPassed. That stores the Captcha, sets loading again, and re-reads the fields. The account is trimmed there, and I still need to check that this matches how the first attempt derives the account.

The edge cases are these. An unrecognised type falls back to the plain login, so new or zero values stay harmless. If the lookup itself fails, it stops loading and surfaces the error message, and no login is attempted. That is stricter than before and worth confirming with whoever owns the tenant rules. Because captchaRequest is a plain LiveData, the last value is delivered again when the fragment re-observes. I should check whether that reopens the dialog after rotation.

Other places also have to change. The constructor gains the use case, so the view model factory needs it wired in. The login rules test that builds the tab directly also needs it, along with a LoginVerifyType route; that route returns mapic_type 0, and I expect the login still to go through. BaseLoginFragment has to observe captchaRequest. A new dialog has to pose the slide, puzzle or draw challenge. Tests should cover three things: a type with no matching captcha still logs in directly, a matching type emits captchaRequest without logging in, and onCaptchaPassed sends the login with the captcha attached.